The Realm model classes, including PropertyRecommendationCache, implement accessor interfaces with short names whose meaning is unclear, such as p4_2. Nobody can tell which interface belongs to which model, and that hurts maintenance. Each model should implement an interface whose name plainly identifies its model, with behaviour and stored data unchanged.

PropertyRecommendationCache extends RealmObject and implements io.realm.p4_2, which declares the realmGet$/realmSet$ pairs for status, propertyId and clientId. Its public getters and setters go through those accessors so that a managed subclass can override them. The interface name gives no hint of the model it serves. ClientCache, AdsData, TrainingCache, CommentDataList, AdsFeed, Comment, the aggregation caches, PropertyStats and GroupMember have the same problem with e3_2, w3_2, y4_2 and so on. I will rename p4_2 to com_belsaria_android_crm_datahandler_realmModel_property_PropertyRecommendationCacheRealmProxyInterface. That is the model's package and class name joined by underscores, with a RealmProxyInterface suffix. This probably also matches the name Realm's own proxy machinery expects.

This is a rename only. The interface keeps the same accessor methods and stays in io.realm. The fields clientId, propertyId and status stay as they are, so the stored schema does not change. Every model has to move in the same step, and any proxy class or other code that refers to the old short names still needs checking. A test should confirm that the project compiles. It should also confirm that a managed PropertyRecommendationCache still reads and writes all three fields through its accessors.